The memoizing provider wrapper still implements javax.inject's provider interface, which ties this part of the code to that external API. It should implement the project's own provider abstraction from the di package, so callers can use it without javax.inject and keep caching semantics unchanged.

Today DoubleCheck implements javax.inject.Provider, stores its delegate as that type, and DoubleCheck.of returns it. Caching works through a volatile instance field that starts at the UNINITIALIZED sentinel. A null from the delegate differs from the sentinel, so null is cached like any other value. The need is to move the type DoubleCheck exposes off javax.inject and onto the di package's ValueProvider. So the class, the delegate field and the return type of of all switch to ValueProvider, while the sentinel and the "already a DoubleCheck, return as is" shortcut stay as they are.

The constructor and the parameter of of are still declared as Provider. Once the javax.inject import goes away, I need to check which Provider that name resolves to and that it can be assigned to a ValueProvider field. The same goes for returning the delegate unchanged from of. Callers that hold the result of of as a javax.inject Provider probably need updating too. A test should confirm that of does not re-wrap a DoubleCheck, that the delegate is called at most once, and that a null result is cached.